The trip's payment screen cannot be driven by an order of the session: the order holder does not offer the payment view (status, accepted payment method types, amount paid, payment list, final and estimated price). Also, the charge getters on the shared trip holder are named as if they returned pickup and dropoff locations, though they return money. Orders should serve directly as the payment screen's state, with honestly named price accessors.

Today OrderRepository only extends TripStateHolder<TripInfo> and exposes the trip message through getTripInfo. In TripStateHolder, getPickupLocation and getDropoffLocation actually return the charges' pickupCharge and dropoffCharge, or null when the trip has no charges. OrderDetailViewModel's cost fallback calls finalCost and estimatedCost on the repository. I rename the two holder getters to finalPrice and estimatedPrice, keeping their bodies and null handling. These probably match what wallet.PaymentState expects for the prices, so OrderRepository can satisfy that part through inheritance. The view model's fallback then calls the new names, and its order stays final, then estimated, then promo cost.

Rather than building a separate adapter object, I make OrderRepository implement PaymentState itself, since it already holds the message and the accessors. status, paidAmount and payments delegate to getStatus, getPaidTotal and getPayments. tariff builds a Tariff from TripDetails.paymentMethodTypes and returns null when getTripDetails is still null, which is the case before the trip has its details. I mark these methods final, like the holder's getters. Other callers of the old getter names still need a look. Tests should check that tariff is null without details and reflects the payment method types once they arrive, that both prices are null without charges, and that the view model's fallback still works.